The settings screen hard-codes its protocol bytes, label colours and the slider send delay as bare literals: hex bytes in the AV Direct and balance frames, the two-byte header added to every outgoing message, the yellow and grey label colours, and the 250 ms throttle. The response parser already refers to shared named values for the same protocol, so the two sides can drift apart without anyone noticing. Please make the settings screen use the shared definitions and tidy a few unclear names, with no change at all to what is sent or shown.

Today the settings screen builds its Bluetooth frames from raw literals. The AV Direct confirmation sends 0x41, 0x31, 0x31, 0x25. The balance throttle sends 0x58, 0x32, two digit bytes, then 0x25. sendData puts 0x40, 0x2B in front of every payload. The seekbar labels switch between "#f7e400" while dragging and "#c0c0c0" on release. The CountDownTimer that throttles balance sends runs for 250 with a 1000 tick. The parser in CyrusONEModel already reads frames through Const (BT_MESSAGE_START, BT_COMMAND_AVDIRECT, UTF_8_ENCODED_0 and others), so the two files describe the same protocol in two ways. A change to the protocol would have to be found by hand in the literals.

The goal is to keep behaviour exactly as it is while making every such value come from Const. I could have added private fields inside SettingsActivity, but a local copy keeps the duplication and leaves the parser and the sender able to disagree. The shared class is the single place the protocol should live. I use BT_MESSAGE_START for 0x40 and BT_COMMAND_AVDIRECT for 0x41, both already used by the parser. BT_MESSAGE_END covers 0x25, BT_MESSAGE_RAND_CHAR covers 0x2B, BT_COMMAND_BALANCE covers 0x58, and UTF_8_ENCODED_1 and UTF_8_ENCODED_2 cover the digit bytes. SLIDER_SEND_DATA_TIME_DELAY replaces the 250, and YELLOW_SEEKBAR_COLOUR and GRAY_TEXT_STRING_COLOUR replace the two colour strings.

Some of these probably exist in Const already. The rest still need a look, and anything missing has to be added with exactly today's value. The types matter. The byte values have to be compile-time constants that fit in a byte, or byte fields, so they still work in array initializers and, on the parser side, as case labels in a switch over a byte. The colours must stay Strings, because Color.parseColor takes a String. The delay must convert to the long that CountDownTimer expects. I leave the 1000 tick as it is, because the comment explains that it is deliberately longer than the duration so only onFinish fires.

While I am here I rename timer2 to dismissTimer, since it only dismisses the version dialog after 3000 ms and cancels itself. I also write the balance midpoint as a plain 100 instead of casting it. Assigning the int 100 to a double gives the same 100.0, so the comparisons in balanceDisplay do not change. On the other side, CyrusONEModel's response_byte1 and response_byte2 become commandByte and valueByte, and the short-serial branch passes "Error!" directly. AVDirectActivity compares against Build.VERSION_CODES.LOLLIPOP rather than 21, which is the same API level.

The main risk is a constant with the wrong value, which would silently break the unit protocol. I need to check each one carefully: 0x31 and 0x32 are the characters '1' and '2', 0x25 is '%', 0x40 is '@' and 0x2B is '+'. A mix-up between similar names, such as the two digit constants or the start byte and the random character, would still compile.

A test should pin the bytes on the wire. Confirming AV Direct should produce 0x40, 0x2B, 0x41, 0x31, 0x31, 0x25. Releasing the balance slider at position 7 should produce 0x40, 0x2B, 0x58, 0x32, 0x30, 0x37, 0x25. It should also check the 250 ms delay and the two label colours during and after a drag, so that a wrong constant value shows up as a failure and not as a misbehaving device.